On the caller screen, the call duration restarts from zero whenever the call reports its streams running again, for example after a call update, so the displayed time stops matching how long the call has lasted. The count should continue from the call's first StreamsRunning. The screen should also free its tone generator when it goes away.

Today the call-state handler treats every StreamsRunning as the start of the call. It sets App.currentCallStartMillis to the current time and posts refreshDurationTimer. A repeated StreamsRunning for the same call, which probably comes from a re-negotiation, resets the start time. It also posts the timer runnable a second time, which probably leaves two refresh loops running. I'll store the LinphoneCall that started the count in a field, timedCall, and only react when the reporting call differs from it. A plain boolean would also block the next call, and checking App.currentCallStartMillis is unreliable because that global may still hold an earlier call's value. Comparing the call reference handles both cases.

Separately, the ToneGenerator is never released. I'll release it in onDestroy, after super. Whether generator can ever be null at that point still needs a look. The test should set the start time 65 seconds in the past, report StreamsRunning again for the current call, idle the looper, and check that the duration still reads 00:01:05.